The Google Motion Photo codec leaves temporary files behind and fails awkwardly on ordinary inputs. Decoding from a Uri may copy the content to a local file that is never removed, and a Uri that cannot be resolved is not handled cleanly. Encoding leaves its intermediate JPEG behind whenever anything fails, and breaks when the output's directory does not exist or the output path has no parent. The codec should also follow the same vendor contract method names as the other vendor codecs, so callers can treat all vendors alike. Detection and the file format must not change.

Today `extractParts` hands the Uri to `UriFiles.toLocalFile$default` and passes the result straight to `splitLivePhoto`. When the Uri has to be copied into a local file, that copy is never deleted. Splitting only needs it long enough to copy the two byte ranges out, so it leaks on every decode that needs a copy. If the Uri cannot be turned into a file, nothing checks for that before detection reads `file.length()`. I will use `toLocalFileResult`, which tells me whether the file is a temporary copy. I return null when the result is null, and delete the file in a `finally` only when `isTemp()` is true, so a caller's real file is never touched. Other vendor handlers need the same fix; the Huawei one does, at least.

`writeMotionPhoto` builds the temp JPEG at `new File(file3.getParentFile(), ...)`. For a bare relative output name, `getParentFile()` is null, and the temp file ends up relative to the working directory. Nothing creates the output directory either. Cleanup is also fragile. `file4.delete()` runs only after the success path. If `stripXmpAndWrite` throws, or either `copyFileTo` throws, the temp JPEG stays on disk. I resolve the parent from `getAbsoluteFile()`, create it with `mkdirs()` when it is non-null, and wrap the strip and copy steps in a `try/finally` that always deletes the temp JPEG.

The hand-written `closeFinally` handling with the `UnitValue` placeholder becomes try-with-resources. It keeps what the old code cared about: a failure while closing does not hide the original error. The XMP still declares `video.length()`, and the video bytes are still appended straight after the cover, so readers that count back from the end still find the video.

The interface methods get one shared set of names: `decode`, `detect`, `encode`, `isAvailable`. Right now each vendor codec has its own: `extractParts` here, `splitLivePhoto` and `writeLivePhoto` in the Huawei handler, `parseParts` in `AbstractLivePhotoVendor`, `getVendor` in the vivo codec. Renaming them all at once is the only way to keep the build working. So the interface, every vendor, and the callers have to change together. `AbstractLivePhotoVendor` delegates to this codec's `decode`, so it has to handle a null result now, probably with a null-safe `copy`. The `final` modifiers on public methods go too; the class is already final.

`splitLivePhoto` gets an early return for the not-a-motion-photo case, and its local variables get readable names. Reporting moves from `ErrorReporter2.report` to `ErrorReporter.fail`. I keep `return null` after it. The effect of `fail` still needs a check: does it only report, or can it throw? The `PlayInfo` constructor call drops its default-argument mask and trailing null, and passes four values. That depends on `PlayInfo` exposing that constructor, which needs confirming. The clamp becomes `Math.max(... / 1000, 0L)` with the same meaning. The offset logic in `detectMotionPhoto` stays as it is: `getVideoLength()` first, then `getMicroVideoOffset()`, then the scan when `isValidBoxAt` rejects the offset.

Tests should check that decoding a content Uri leaves no temporary copy, while decoding a plain file leaves it in place. An unresolvable Uri should return null. Encoding into a directory that does not exist should succeed. A bare relative output name should also work. When the video file is missing, no `tmp_jpeg_` file should be left. A round trip should keep the cover and video bytes, and presentation timestamps should convert as before: 1,500,000 µs to 1500 ms, negative to 0.